Several test base classes (the social, user, money and skills suites) each carry their own copy of the code that POSTs form fields to the test backend with an optional bearer token and parses the JSON envelope. The copies have already drifted: some encode field names and some don't, and some close the response stream and some don't. I want one shared way for every suite to talk to the backend, so that a fix or behaviour change is made once and every suite's requests behave the same.

In this social test base, `call(as, path, params)` builds a form body by URL-encoding only the values, opens an HttpURLConnection to `backend.getUrl() + path`, sets POST, the form content type and a Bearer header taken from `as.get("accessToken")` when `as` is non-null, writes the body, then reads the input or error stream depending on whether the response code is below 400. It parses the result with JsonParser and wraps any exception in IllegalStateException. It never closes the input stream. The user and money base classes do nearly the same thing, and the skills base has its own send path. That duplication is the whole problem here.

The common parent, AppTestCase, already owns `backend`, so the transport belongs there. I put the form encoding, a POST-form helper and a general request helper in it. The skills suite needs GET with a query string and multipart uploads, so the lowest layer takes method, type and a nullable body rather than hard-coding POST. I could keep each subclass's `call` wrapper but make it thin. That keeps every existing test call site unchanged and hides the different identity types (a JsonObject here, a User token elsewhere, a raw string in money).

One behaviour shifts a little. The shared encoder also URL-encodes field names. The keys in these tests are probably plain identifiers, so that should make no difference, but it is worth a glance. The shared version closes the stream, and it catches IOException instead of Exception. Once the import lines are gone, this file still needs InputStream and URL for its other uses. I'd check that the existing social tests still pass unchanged, and that a request with no token (`as` null) sends no Authorization header.